AppUtil exposes several overlapping preference wrappers with different method names for the same stored keys. Callers mix them, so it is hard to tell which store a value like S0 or P13 lands in. Callers should go through one consistently named wrapper, with no change in stored values.

When the change-mobile request returns result "success", this listener builds an AppUtil.Preferences. It writes S0 as "SA" and P13 as the text of numberField through index2Put. It then applies the editor if one exists. Elsewhere the same kind of value goes through Prefs.get, Encryptor.getString or PrefsHelper.getString. I want every caller on one encrypted wrapper with putString and getString. Plain values such as the FCM token go to a separate normal wrapper. Here I swap Preferences for EncryptedPrefs and index2Put for putString. I leave the editor null check and apply as they are.

The risk is storage format. putString has to write S0 and P13 the same way index2Put did, so values saved before still read back. Every other caller that reads these keys needs checking too. A test should confirm that after a success response, S0 reads back as "SA" and P13 as the entered number through EncryptedPrefs.getString.